The SDK's data-binding classes for the chat items (unsupported item, rating, uploading file and others) do not line up with the normal Android data-binding and resource setup. They refer to a resource holder class `ResourceIds`, to an adapter `adapters.TextAdapter`, and to an unclear `androidx.databinding.f_2`. They should use the module's standard `R` class and the stock androidx data-binding classes, so that the bindings build and resolve layouts, ids and strings like any other data-binding code. Behaviour should stay the same.

In this binding implementation, the static block fills `sViewsWithIds` with `ResourceIds.id.error` and `ResourceIds.id.title` at slots 2 and 3. `executeBindings` formats `ResourceIds.string.unsupported_message_description` with the message value. When the dirty flags match `0xdL`, it passes the result to `TextAdapter.setText` on the description view. None of these names are the standard ones. The resource constants should come from the module's `R`, and setting text on a TextView from a binding is the job of `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It probably behaves the same for plain text and skips the reset when the text has not changed, but I want to confirm that it matches what `TextAdapter` did.

I am swapping names only and leaving the logic alone. The slot numbers, the dirty-flag masks and the null argument passed to the format string when there is no view model all stay the same. I could add an alias class so that `ResourceIds` points at `R`, but that would keep a second source of resource ids that can drift apart. Moving every reference to `R` is simpler. The base binding classes need the same treatment. There, the `f_2.d()` calls become `DataBindingUtil.getDefaultComponent()`, and the layout ids in `inflateInternal` and `bind` move to `R.layout`. The other item bindings need the same rename of their id tables, and I still need to search the project for any leftover `ResourceIds` or `TextAdapter` users.

A test should inflate the unsupported item and bind a view model with a message. It should check that the description shows the formatted string and that the error and title views are found by id. It should also bind with no view model and check that the formatted string is still set.